The group model is still named `Group2`, a leftover numbered name that says nothing and makes readers wonder whether another `Group` exists. Rename it to plain `Group` everywhere it is used, including mapper extensions, view models, task parameters, the group API and test fakes, with no change in behaviour.

The class `app.group.Group2` is the only group model that these call sites use. In this mapper file, `toTitleItem` and `toGroupItem` are extensions on it that turn `name` and `id` into UI items. The numeric suffix carries no meaning, so I want the class named `Group` and every reference updated at the same time. A typealias would leave both names in circulation, and the point is to have only one. I rename the class itself, together with the KDoc that mentions extensions on `Group.Companion`.

Because this is a pure rename, every import, type parameter and signature has to follow: the Kotlin view models, `TaskViewItemSource` and its implementations, the Java Retrofit `GroupApi`, `GroupSelectorView`, the fakes, and probably more files beyond these. Anything that already declares or imports another class named `Group` needs a check for clashes. The build compiling and the existing tests passing unchanged is the real proof here.